The update list loader opens an XML asset stream to parse it and never closes that stream. On every load this leaks a file handle and its resources. The stream should always be released once parsing finishes, including when parsing fails partway through.

Right now UpdateXML opens the asset named by strFileUrl through activity.getResources().getAssets().open, wraps it in an InputSource and hands it straight to xr.parse. Because the stream is created inline, nothing keeps a reference to it, so it can never be closed. The XMLReader does not reliably close the stream it was given. If the parse throws, the stream stays open until some later finalization. If this loader runs often, the leaked asset streams add up.

I'll hold the stream in a local InputStream, parse inside a try, and close it in a finally, so both the normal path and the exception path release it. A try-with-resources block would be tidier. I'm probably avoiding it because it may not be available at this project's Android source level, and an explicit finally works everywhere. If close throws in the finally, that exception replaces any parse exception. I accept that here, since the surrounding handler probably catches general exceptions anyway, though that still needs a look. After parsing, the handler's getUpdateList result is taken exactly as before. A test should check that the asset stream ends up closed after a successful parse and after a malformed-XML parse.